The alarm-set screen recognises the band's reply to saving an alarm clock by comparing the reply code against a bare number, 35. Across the settings screens these reply codes appear as unexplained literals, so they are hard to read and easy to get wrong. The screen should check for the alarm-clock set reply by a meaningful, shared name, with behaviour unchanged.

Today the broadcast receiver in AlarmSetActivity pulls the DataAdapter out of the intent and treats `data.what == 35` as the answer to the alarm-clock save. On success it rebuilds the display time from clockM's hour and minute. The 35 says nothing about its meaning. Sibling screens repeat the pattern: 64 for sleep time, 0x60 for the alarm switch, 36/37/38 for alarm and sport-time get/set. The command codes already have a natural home in the youhong protocol package's Config, so I'll compare against Config.COMMAND.SET_ALARM_CLOCK and import Config. I won't define a private constant in each activity, which would just scatter the same number again.

The replacement only keeps behaviour if SET_ALARM_CLOCK really equals 35, and the others match their old literals. That needs a check in Config. The other activities get the same treatment. A test should feed the receiver a DataAdapter with what set to the alarm-clock code and isSuccess true, and assert the hour:minute update still happens.